Several public names in the game code are misspelled, which makes them hard to find by search and easy to mistype. The problems include the cross-promotion load and save methods (with "Crospromo" and "CrosPromo"), the sound setter `setSoundcOn`, a misspelled parameter in the achievements-loaded callback, the fail screen's `IDLE_NO_BUTTOS` state, and the power-up manager's right-slot field. The names should be spelled correctly everywhere they are declared and used. Game behaviour must stay exactly the same.

In GameRules the code calls `InfinitySlice.s_crossPromoManager.onLoadCrospromoData` in two places during loading, and `onSaveCrosPromoData` inside `saveData`. It also exposes `setSoundcOn(boolean)`. Its `onAchievementsLoaded` override takes a parameter named `achievementss`. The body never uses that parameter and reads from `s_gamesServices.getAchievmentsLoaded()` instead. These names are just typos, but they spread: FailScreen calls `setSoundcOn` from its sound button handlers, and CrossPromotionManager declares the misspelled methods. Renaming only a declaration would break the build, so each declaration and its call sites have to change together.

I am doing a plain rename instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings to maintain and would keep the typo searchable. Renaming the parameter of `onAchievementsLoaded` is purely local and does not change the override signature. I am leaving `m_achievementManager.onAchivementsLoaded` and `getAchievmentsLoaded` alone for now. They live in other classes and still need a look. The `noOfCrospromoAvailable` parameter also keeps its spelling for this pass. In FailScreen, renaming `IDLE_NO_BUTTOS` to `IDLE_NO_BUTTONS` keeps the value 5, and the comments that mention it change with it. PowerUpManager's `m_activeRigtPU` becomes `m_activeRightPU` in every read and write.

Nothing should behave differently. The preference keys used in save and load are untouched, so stored data still loads. A full compile is the main check, and it will catch any call site I miss elsewhere. I should also search the rest of the project for the old names. A test could flip the sound on and off through `setSoundOn`, and save and reload the cross-promo data to confirm that the state round-trips as before.